The AppLovin interstitial adapter for MoPub never actually shows anything on screen. When MoPub asks it to show, it builds a banner-sized ad view with the loaded ad. That view is never attached to the activity, so the user sees nothing and the dismissal and click callbacks probably never fire the way an interstitial should. The loaded AppLovin ad should appear as a proper full-screen interstitial, and clicks and dismissal should still be reported back to MoPub.

Today, when showInterstitial runs with a loaded adToRender, MoPubAppLovin hops to the UI thread. There it constructs an AppLovinAdView with AppLovinAdSize.BANNER and calls renderAd on it. Nothing adds that view to a window, so an "interstitial" rendered this way stays invisible. A banner view is the wrong kind of object for this adapter anyway. I could add the view to the activity's content myself, but then I'd be faking an interstitial layout, a close button and dismissal handling. AppLovin already ships all of that. Instead I'll use AppLovinInterstitialAd.create with AppLovinSdk.getInstance(parentActivity) and the activity. That gives an AppLovinInterstitialAdDialog, and I call showAndRender on it. It still runs inside runOnUiThread, since it creates and shows a dialog.

The click and display listeners keep forwarding to mInterstitialListener, so onInterstitialClicked and onInterstitialDismissed stay wired the same way, just on the dialog now. The test suite stubs the AppLovin classes. Its reset and appLovinLoadsAndShowsTheAd setup toggle setUserClicks on AppLovinInterstitialAdDialog now, not on AppLovinAdView, so the fake dialog needs the same hook. The test should pin down that showing the ad yields clicked and dismissed events through the recorder.